The player service misbehaves in several ways. After a playback error, the next song does not start. An incoming call while playback is paused leaves the player flagged as interrupted, so the user's pause may not hold. A failed lyric download can leave the server's error page or a partial file behind as the lyric. The notification can open the player with stale song data and can crash when there is no collection. The event subscription also outlives the service. Playback, lyrics and the notification should stay correct through errors, calls and service restarts.

In `PlayerService`, the prepare path builds a `MediaPlayer` lazily when `mPlayer` is null. It then resets it, sets the source and calls `prepareAsync`. Nothing at that point attaches the prepared, completion, error, buffering, seek or info listeners. The release path sets `mPlayer` to null. The next player built after a stop or an error therefore probably never reports `onPrepared`, and the song after an error never starts. I'll attach all six listeners, with `this` as the target, right where the player is created. That way every new instance is wired the same way, and no single setup point can be missed. The try block also never returns on success. I'll make it return true once prepare has been started, so callers don't take a good start for a failure. In release, if `stop` throws `IllegalStateException`, the catch currently ignores it and the player is never released. I'll release it in the catch as well.

`initSubscription` subscribes to `PlaySongEvent` on the `RxBus` and drops the result. The subscription then lives past `onDestroy` and can act on a destroyed service. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before `stop()`. `onDestroy` only makes sense after `onCreate` has subscribed, so I won't null-check the field. That only holds if `initSubscription` always runs from `onCreate`, which I should confirm.

The notification's `PendingIntent` is created with flags 0. Android then reuses an existing intent with its old extras, so tapping the notification can open `PlayerActivity` on an earlier song or list. `FLAG_UPDATE_CURRENT` swaps in the current extras. Separately, the album name line reads `mPlayList.getCollection().title` with no check. A play list without a collection fails there, so I'll only set that text when a collection exists.

The lyric download checks `response != null`, which is always true after `execute()`. An HTTP error body is then written to the lyric file as if it were a lyric. I'll require `response.isSuccessful()`. On an `IOException` the code calls `notifyLyricError()` directly, and the comment I'm adding records that `onPostExecute` already reports the error. So I'll drop that call and delete the partial lyric file. That way nothing half-written is cached as a lyric. When the response isn't successful, nothing is written, so no cleanup is needed there.

`onTelStateRinging` pauses and sets `ongoingCall` whenever `mPlayer` exists, even if the user had already paused. The end-of-call handling probably uses `ongoingCall` to resume, which would restart music the user stopped. I'll only do this when `isPlaying()` is true.

Tests should cover these cases. A forced error through the shadow player's error listener should leave the service not playing, and "next" should then play the following song. A failed lyric download should show the failure text and leave the lyric file empty. Closing the player activity before the service answers should leave the service idle. Other parts of the same fix live elsewhere. `PlayerActivity` now matches the last song by id rather than title. The download service keeps each download tied to its own file and is free again after a failure. The tests cover those paths too.